The time slot manager no longer builds against the reworked time slot model. A slot detail now carries a name, a description and a typed period. Period times are start and end times, yearly periods have start and end dates, and weekly periods have days. The schedule loader and the list drag listener APIs were renamed too. The manager still uses the old member names everywhere. It needs to work with the new model so that saving and reloading slots work again, and the XML sent with "setTimeSlot" must stay exactly as before for every period type.

Right now the manager builds the numbering-plan request by hand. For each entry of a StatusRecord it writes a detail element holding the entry's label and value. It then branches on the runtime class of entry.criterion: SyncState gives "once", CaseInsensitiveMatcher gives "yearly", ExtendedEntry gives "monthly", IntArrayMatcher gives "weekly" and PrefixCriteria gives "daily". Each branch reads that class's fields. The yearly branch uses nameKey and valueKey, the weekly branch uses values, and the daily branch uses primary and secondary. After a change the manager reloads the schedule with ScheduleLoader.create(...).load().

The model classes underneath have been reshaped. SearchRule now has name, description, owner and period, and period is a PrefixCriteria. PrefixCriteria is the daily period with startTime and endTime, and the other period types extend it. So every access to label, value, criterion, nameKey, valueKey, values, primary and secondary is now a compile error. The drag listener's callbacks and the loader's entry point were renamed as well. The anonymous listener here overrides onDragStart, onDragEnd and onDrag, and it calls load(), so those need to move too. I am inferring from the break that the interface now declares onItemClick, onItemLongClick and onScroll and that the loader exposes start(); I should confirm both in their declarations.

This is a mechanical rename and not a behaviour change. Each field maps one to one onto the XML it already fed. The yearly startDate and endDate still split on "-" into month and day parts, and that builds the same month and day ranges. The weekly days are still joined with commas. The daily start and end times go into the same time element. The listener bodies keep what they do today and only move under the new method names. The third callback stays empty, and its parameters become firstVisibleItem and visibleItemCount. I also thought about pulling the serialization into one helper, because the same loop appears in two places, around the save path and the later operation. That refactor would be a separate concern, though, and the point here is to restore the build without touching output. So I update both copies the same way.

One ordering detail matters more now. Every period type is a subclass of PrefixCriteria, so the plain PrefixCriteria instanceof check has to stay last in the chain. If it moved earlier, weekly, monthly, yearly and once periods would all be written as daily. Among the subclasses, the order only matters if one of them extends another, and I should check that. The monthly branch keeps reading priority, days, startTime and endTime on ExtendedEntry, so I need to confirm those names still exist there. Once periods still read startDate, startTime, endDate and endTime.

Other code has to agree with these names. That includes the settings screen that parses the slots, whose imports now point at SearchRule, PrefixCriteria and the matcher classes. It also includes the new slot editor that writes period entries. Both load() call sites here become start().

A test should feed the manager a StatusRecord with one entry of each period type and check the request XML byte for byte. That covers the name and desc elements, the once start and end strings, the yearly month and day ranges built from "MM-DD" style dates, the comma-joined weekly days, each monthly mode, and the daily time range. It should also check that a weekly or once period is never written as daily.